After a tree sync comes back, the scheduler's next sync can go out before the returned changes are applied to the on-screen graph, so it sends trees that do not yet reflect the answer. The update should be applied immediately when it starts, before that next sync can be sent.

Right now TreeUpdateTask.start() posts itself to a Handler on the main Looper, so the EditionProcessor work in run() happens later, in a future main-thread message. TreeSyncTask already runs on the main thread and calls start() right before it finishes its request. Finishing may make the scheduler send the next sync at once, and that happens within the current message, ahead of the posted update. The next sync therefore serialises the trees in their old state and loses or contradicts what the previous answer brought back.

Since the caller is already on the main thread, posting buys nothing. I make start() call run() directly and drop the Handler and Looper imports. This only holds if every caller of start() is on the main thread, and I still need to check that the other call sites, if any, meet that. I also update the class comment to explain the ordering. A test should check that once start() returns, the changes in message.changes are already applied to the graph, so a sync sent right after finishing sees the updated trees.